MdesCardInfo is still typed against the MDES v2 payload class CardRecord for its card data. The payload model is being consolidated so that card entries and transaction lists share one payload type. The card info class needs to build and compile against the consolidated payload model.

Today MdesCardInfo keeps a package-private cardData field of type CardRecord, from the v2 payload package. It also has a constructor that takes a CardRecord, next to the one that takes an A0111101. Elsewhere, TransactionList now imports Transaction from that same payload package instead of the remote response model. So the payload package's Transaction is becoming the shared type. CardRecord is also the name of a separate card model enum whose switch table is moving to CryptogramKind. Leaving MdesCardInfo on the old name would keep a type around that is probably going away. I swap the import, the field type and the constructor parameter to Transaction, and leave the A0111101 path alone.

Other code probably reads cardData's accessors. I still need to check that Transaction offers the same getters that the code reading cardData uses. I also need to update any callers that build MdesCardInfo from a CardRecord. A test should build MdesCardInfo from a Transaction and check that it stores it as cardData.